In AnchoredPopup, the method that checks whether the popup overlaps a given rectangle names its two arrays bounds1 and bounds2. From those names a reader cannot tell which box is the popup and which is the rectangle. The names should say what each array holds so the check is easy to read and review. Behaviour must not change.

The method takes the popup view's left and top, adds its translation, and truncates the result to integers for offsetX and offsetY. From these plus width and height it builds one array of left, top, right and bottom. A second array comes from rect's edges. Both go to GeometryUtils.boundsIntersect. The logic is fine, but bounds1 and bounds2 hide which array is the popup and which is the rectangle. I'll rename them to popupBounds and rectBounds.

I could instead build them inline in the call, but the named locals explain the arguments better. Their order and contents stay exactly as they are, so intersection behaviour is unchanged, including the integer truncation of the offsets. Both names are local, so no other code needs to change. A test here would only confirm the result is the same for an overlapping pair and a non-overlapping pair.